The status strip's fields are badly named. `leftIcon` and `rightIcon` hold text indices, not icons. `lives` and `power` are not lives or power at all; they are per-side event bytes. Tests and other callers read these fields, so the names mislead anyone checking which softkey label is showing. The fields should be named for what they actually hold.

Today `InfoPanel` keeps six slots that `setState` sets and that `pushState`/`popState` save and restore in a fixed order. The comment on `leftIcon` already says it is a text index shown on the left, or -1 for none. The same is true of `rightIcon`. The byte fields `lives` and `power` are really the left and right event bytes. I am renaming them to `leftText`, `leftEvent`, `rightEvent` and `rightText`, and renaming the matching `setState` parameters and the slot-order comment. I am not changing the slot order itself; the comment says it must match popState, so I only relabel it. The byte casts on pop also stay as they are.

Every reader of these fields has to follow the rename. That includes the SMS test, which waits for text 31 and expects -1 on an empty field. It also includes the links, options and tip tests. Other callers of `setState` probably need a look as well, since the arguments keep the same positions. No behaviour should change. The existing assertions on the values 31, 33, 51 and -1 should keep passing under the new names.